The storage callbacks check their captured activity and list for null through an unclear helper, g_2.r, imported from an image-loading library's internal package. That hides what the checks do and ties unrelated code to another library's internals. The checks should use the standard Kotlin null-parameter check instead.

In StorageFilesUpdater's run method, the captured StorageActivity and the results ArrayList are passed to g_2.r along with the labels "this$0" and "$list". The call sits among the local variable assignments at the top of run, so it is probably a non-null check, but the name says nothing. It also comes from com.bumptech.glide.manager, which has nothing to do with storage. Kotlin's own Intrinsics.checkNotNullParameter takes the same arguments, an object and a name, and states the intent directly. I'll swap it in and replace the import. The label strings stay as they are, so any failure message keeps the same parameter names. The iteration over entries does not change.

The same helper appears in StorageRunnable, StorageFolderUpdater, StorageMusicUpdater, StorageBatchRunnable, the ListListener callbacks and ActionClickListener, so I'll change those too. Some other files probably use it as well and still need a look. A test should check that a null activity or list still fails at the start of run, naming the labelled parameter.